The description mapper no longer builds against the regenerated GraphQL query classes. The article node type it accepts has a different name now, and the entity field it sets for the image entry is called differently. It needs to compile and map descriptions as before.

Right now mapDtoToEntity takes a DescriptionQuery.ArticleNode. It parses contentHtml with Jsoup and turns every element that has an id into a DescriptionEntity. Then it adds one image entry with the named argument tag = IMAGE. The generated query classes no longer match this. The node type is now DescriptionQuery.Node1, and the DescriptionEntity parameter the image entry should fill is named type. The mappers elsewhere are being moved to the regenerated models in the same way, for example getField_ and the renamed mutation payload classes. So I'll switch the parameter to Node1 and set the image entry with type = IMAGE.

I'm keeping the mapping logic itself as it is. The null dto still gives an empty list, and the image entry's order still stays at its default. I should check that Node1 still exposes contentHtml and image.transformedSrc. A test should pin down three things: a null dto gives an empty list, each element with an id becomes one entity, and there is exactly one trailing image entry whose type is IMAGE and whose content is the transformed image URL.